Order fields like an item name are dropped into the printed page's HTML as they are. A value such as "<b>Milk</b> & co" gets read as markup, so the printout changes. Order values should print as the literal text the user entered.

Right now renderTemplate walks the template and, for each {{key}} placeholder, appends data.getString(key) straight into the output. For plain fields like itemName that is a problem. Any angle brackets or ampersands in the order data become live HTML, so "<b>Milk</b> & co" prints bold instead of literally. Encoding with TextUtils.htmlEncode at that append point fixes it for every field. The catch is that some placeholders, "items" and "children", are filled with rows that renderItems and renderSubItems have already turned into HTML. Encoding those would escape the markup the rows need. So I'll keep a small fixed list of those rendered keys and pass their values through unchanged. Everything else gets encoded.

I'm choosing a key list at the substitution point over pre-escaping values in the callers because it keeps one place responsible for escaping. The nested rows are built by running renderTemplate on each item, which escapes their fields before they get embedded. Null values still add nothing.

A test should render a template with {{items}} around an item row containing "<b>Milk</b> & co". The expected output is "&lt;b&gt;Milk&lt;/b&gt; &amp; co" inside the untouched outer div.